A bordered search box should look like the game's own edit box: a light frame, white when focused, around a black field. Today its border is drawn from widget sprites instead. Rendering such a box should draw that frame and field, so it matches the standard text fields.

When bordered, SearchTextBox's render method currently picks between two sprite locations, "widget/text_field" and "widget/text_field_highlighted", depending on focus, and blits the chosen one over the widget's bounds. I would rather draw the frame the way the game's edit box does: one fill one pixel larger than the box on every side, in -6250336 (or -1 when focused), then a black fill, -16777216, over exactly the box's own bounds. That is plain fills and needs no sprite lookup. Once I do this, the two sprite constants and the JMResourceLocation and class_2960 imports are no longer used, so they go. The unbordered path that draws background with fillColor stays as it is.

The test builds a box with width 70 and height 15 and renders it unfocused. It checks that the first two draw calls are the grey outer fill from -1,-1 and the black inner fill from 0,0. The expected end coordinates in the test are 87,17 and 85,15, not width-based values, so I need to confirm how the box's x, width and height are reported before I trust those numbers.